The method-channel handler builds its maps and key/value pairs through helpers with opaque names, lv2.t0, lv2.u0 and bs3, and nothing tells a reader what they do. The same pattern runs through the player listener's event payloads. Callers should use the standard Kotlin collection utilities directly, so the code reads plainly and no longer depends on these unclear wrappers, while every map sent to Flutter stays exactly the same.

Today the snap-mode branch sizes its LinkedHashMap with lv2.t0(modes.size()). The cast-route branch builds each target from bs3 instances and passes them to lv2.u0. From how they are used, t0 probably computes a hash-map capacity for an expected size, bs3 is a two-element key/value holder, and u0 builds a map from such pairs. Those match kotlin.collections.MapsKt.mapCapacity, kotlin.Pair and MapsKt.mapOf. MapsKt is already imported here, so I only need to import kotlin.Pair. I still need to confirm those equivalences in lv2 and bs3 before swapping, because a difference in ordering or in how null values are handled would change what reaches the Dart side. mapOf with several pairs keeps insertion order, so the "id", "title", "subtitle" order should hold. The "Google Cast" fallback subtitle logic stays as it is.

I am not writing a local helper, because the standard library already covers this. I am leaving lv2/bs3 in place for the moment, but call sites keep the same shape. The player listener's event maps need the same treatment, and other callers of lv2.u0 and bs3 probably need a look too. A test should check that the routes result is a list of maps with exactly the keys id, title and subtitle, that subtitle falls back to "Google Cast" when the description is null, and that the snap-mode map comes out with the same entries as before.